In ImageQuery, the public constant for the token parameter key is named TOKEN_KEY5. The trailing "5" means nothing, sits oddly beside IMAGE_ID_KEY, and invites confusion about whether other numbered variants exist. It should have a clean, conventional name, while the query still sends the same "token" parameter it sends today.

Right now ImageQuery declares TOKEN_KEY5 with the value "token". It uses that constant in two places: in paramKeys alongside IMAGE_ID_KEY, and in the constructor, which reads the token from AppData once at construction and adds it with addParam. The "5" suffix is unclear and matches nothing else in the class, so I am renaming it to TOKEN_KEY and updating both uses inside the class. The string value stays "token", so the request parameter the server sees is unchanged.

The constant is public static, so other code could reference ImageQuery.TOKEN_KEY5. I still need to search the project for such references and fix them, or the build breaks. I am not keeping a deprecated alias, because a second name for the same key would keep the confusion alive. A test should check that a query built with an image id and type still carries a "token" parameter holding AppData's token, and that paramKeys lists "token" and "imageId" in that order.